The Exporter class still casts values that are already typed. The results of objectNode.getData(), assoc.getNth(i) and a vars-group pair are cast to Assoc or AssocPair even though these calls and variables already have those types. The compiler and IDE flag each one as a redundant cast, which clutters the warning output and hides real problems. The code should compile without these warnings and behave exactly as it does now.

In the export path, the node-handling method reads objectNode.getData() into an Assoc through an explicit cast. The two loops that write and collect assoc pairs cast assoc.getNth(i) to AssocPair. In entityEscape's vars-group handling, the code checks varsGroupPair with instanceof AssocPair and then casts it before calling getValue(). Since getData() and getNth() already return those types, and varsGroupPair is already an AssocPair, every one of these casts is a no-op that only produces warnings. The fix is to drop each cast and keep everything else as it is.

I am leaving the `instanceof AssocPair` guard in place. With a statically typed variable it is probably now just a null check, so removing it could let a null element reach getValue(). The null fallback after getData() (`assoc = new Assoc()`) stays too. No other file needs to change, because the signatures already carry the types. There is nothing new to test beyond confirming that the build is warning-free here and that existing export output is unchanged, including nodes with no data and vars groups that hold non-pair or non-Assoc entries.